The profile home's travel-documents helpers still depend on an old adapter package path and on a static `TravelDocument.hasDocument` lookup. Both are moving as part of the wider profile module reorganisation. The add-document button has to keep working exactly as it does now: it is disabled only when passports and visas are at their limits and both a known-traveler number and a redress number are saved.

This helper file builds the travel-documents part of the profile screen. `verifyTravelDocumentsFullList` counts passports and visas against `savedPassportsLimit` and `savedVisasLimit` using `>=`. It also asks `TravelDocument.hasDocument` whether a KNOWN_TRAVELER_NUMBER and a REDRESS document are present. When all four conditions hold, it calls `setDisabledAddAction` on `profileFragmentIvAddDocument`, and otherwise it calls `setEnabledAddAction`. The adapter now lives under the `travel_documents` package rather than `travelDocuments`, so the import has to follow. Relying on the static helper on the domain entity ties this presentation code to an API that is probably being dropped or reshaped with the other profile changes.

Rather than adding a replacement utility, I write the two presence checks inline as `travelDocuments.any { it.type == ... }`. That matches the `filter` style the passport and visa checks in the same function already use, and it keeps the logic local. I am assuming the old helper meant "at least one document of this type." I still need to confirm that it did no extra filtering, such as skipping blank numbers. If it did, the inline check would loosen the rule. A test should pin down four cases. The button stays enabled when either the KTN or the redress document is missing. It is disabled only when all four conditions hold. An empty list keeps it enabled. I also need to check other callers of `hasDocument` and of the old adapter package.